The test helper that reads saved CPR training results leaks a thread pool on every call. Each call creates a new single-thread executor and never shuts it down, so idle worker threads pile up across tests. The query should still run off the main thread, but with nothing left behind afterwards.

Today `rows(MainActivity)` hands the Room query to `Executors.newSingleThreadExecutor()` and blocks on `.get()`. Room will not run the query on the main thread, so moving it off the test thread is needed. The problem is that the executor is never shut down. A fixed single-thread executor keeps its worker alive after the task finishes, so every call leaves a lingering non-daemon thread for the rest of the test run.

I could keep the executor and shut it down in a finally block. Wrapping the query in a `FutureTask` and running it on a plain `new Thread(query)` is simpler, though: the thread exits once the task completes, and `query.get()` still blocks until the result is ready and passes any exception thrown by the DAO up as an `ExecutionException`. The import changes from `Executors` to `FutureTask`. The tests that call `rows` behave the same and should still get the newest-first list from `getAllStudentMainDb()`.